View IDs in the list adapters are still referenced through the old `R.id` container, which no longer matches how the project exposes view IDs. The health report adapter and its sibling adapters should resolve the same views through the current ID container. Binding behaviour must stay exactly as it is.

In `ChronicHealthReportAdapter.convert`, every view lookup goes through `R.id`. It sets the time, done status, type flag and title text, then hides `tvReportFlag` when `getReportTypeName()` is empty. Sibling adapters such as the visit record, feedback and member rank adapters follow the same `R.id` pattern. The project is probably moving view IDs under `R.ViewIds`, so these references need to follow. I am only swapping the container, not the ID names: `tvReportTime`, `tvReportDoneStatus`, `tvReportFlag` and `tvReportTitle` stay as they are. I am not touching the binding logic or wrapping lookups in a helper, because the sibling adapters use the same direct style.

One edge case stays as it is: `getReportTypeName()` is still dereferenced without a null check, as the existing comment already requires. Other places in the project that still use `R.id` need a look too. A test should check that after binding, the four text views hold the model's values and the flag is hidden exactly when the type name is empty.